CountlyUtil.getModel carries its own full copy of the routine that runs "cat /proc/cpuinfo" and returns the trimmed text after the first colon of the first "Hardware" line, or null. The shared utility class in com.talsavia.ptsdk.utils already has a getModel that does the same lookup. Having two copies means fixes and behaviour can drift apart. CountlyUtil should rely on the shared lookup so there is one source of truth, while callers of CountlyUtil.getModel keep the same public method and the same results.

Today getModel in CountlyUtil execs "cat /proc/cpuinfo" and wraps the process output in an InputStreamReader and a LineNumberReader. It reads line by line until it finds one starting with "Hardware", then returns the trimmed substring after the first colon. If the exec fails, the output ends, or a read throws, it returns null. It closes the readers and destroys the process on both exit paths. I understand Utils.getModel performs the same lookup, so this is a duplicate, and I'd rather not maintain two copies.

The simplest fix is to keep the public static signature and delegate to Utils.getModel. I am not deleting the method and repointing callers, because I haven't audited everything that calls CountlyUtil.getModel, and a thin wrapper keeps those callers unchanged. The @TargetApi(GINGERBREAD) annotation was there for String.isEmpty inside this body, and the body is going away, so I drop it and note in the Javadoc that this is the same cpuinfo "Hardware" lookup. With the body gone, the IOException, InputStreamReader and LineNumberReader imports are unused, and I need to import com.talsavia.ptsdk.utils.Utils. I should confirm the TargetApi and Build imports are still used elsewhere in this class before touching them.

The risk is that the shared version may differ in edge cases, so I still need to check Utils.getModel. Points to check: null when no Hardware line exists, null when exec or a read fails, and how a line without a colon is handled (the old code returned the whole trimmed line, because indexOf returns -1 and the substring then starts at 0). A test should feed both paths the same cpuinfo text and pin down these cases.